On a user's comment list, the owner should see their unread counts and other viewers should get them cleared. Today it works the other way round, because misleadingly named alias methods in ApiClient hide which request each path sends. The calls should name the real request.

loadData in HDViewUserCommentList picks a request by viewer. If the session is logged in and its user id equals userId, it calls getOwnUserComments. Otherwise it calls getUserComments. Both are one-line aliases in ApiClient. getOwnUserComments forwards to queryDiscussCleared and getUserComments forwards to queryDiscussByUser. So the owner gets the cleared variant and everyone else gets the by-user one. That is the reverse of what the comment should say: the owner sees unread counts, others get them cleared. The alias names are what hid the mix-up.

Swapping which alias each branch calls would work, but the confusing names would stay. I'd rather call queryDiscussByUser and queryDiscussCleared directly and delete the aliases. The same goes for getMonthlyTicketList, getUserCollectedSeries, sendActivationEmail and sendVercode. Every caller has to move to the underlying method. FragmentUserCenterComment, FragmentUserCenterCollection and FragmentUsedMonthlyTicket still call aliases, and any other callers still need a look. A test should check three cases. A logged-in owner goes to queryDiscussByUser. Another logged-in user goes to queryDiscussCleared. A logged-out viewer also goes to queryDiscussCleared. Each request should pass a page size of 50.